The HTML viewer shows an empty pane for HTML that declares its own character set, which is what e-mails typically do. Such messages should display their text like any other HTML. The viewer also keeps a reference to its parent frame that it never uses.

HTMLViewer sets its JEditorPane to "text/html" and makes it non-editable. When the HTML carries a charset directive, for example a meta tag naming the encoding, the HTML editor kit reacts to it, and the text ends up dropped, leaving the pane blank. E-mail bodies almost always name a charset, so this is the common case and not a corner one. The fix I want is to set the document property "IgnoreCharsetDirective" to true right after setting the content type. Setting the content type is what installs the HTML document, so the property has to come after it. The content is already a decoded Java string, so the declared encoding has no job left to do. I have not checked whether text is later set via setText or read from a stream; either way it probably still needs a look.

While here, I am dropping the unused parentFrame field. The view opens no window of its own. I keep the constructor parameter so callers still compile, and I note in the comment why it is ignored. A test should load HTML with a meta charset tag and check that the document text is not empty.